The lock-screen service has no test for the passcode path. When a passcode is enabled, swiping should show the keypad rather than dismiss the overlay, and entering the correct code should close it. A regression here would leave users locked out or unprotected, so it needs coverage.

The existing tests in MServiceTest start the service, turn the screen off, drag the swipe button and check the overlay windows. The last one ends with the window list empty, but the preferences are probably at defaults, so only the no-passcode path is exercised. The case where ENABLE_PASS_CODE is on and db_passcode_key holds a code has no test, so nothing pins down whether the swipe still unlocks directly or brings up the keypad.

I'll add one test that writes both preferences through PreferenceHolder with commit(), so they are in place before startService. After the drag and idle, it asserts that exactly one window remains and that pass_code_screen is VISIBLE. It then clicks button_1 through button_4 to match "1234", idles again, and checks that the windows are gone and the pad is GONE. I'm not adding a wrong-code case here, and no production code needs to change for this test.